The product tab test for the "Current" pager page only checks the captions under the first row's figures. Nothing checks that the list ends with a "no more data" hint that a user can see and use. The test should pin that end-of-list footer down so a missing or wrong footer is caught.

Today the test taps the second pager title, waits until the main activity has slid and settled and at least two "Current" items are on screen, then calls figuresOverCaptions on the row found by R.id.tv_left_upper. It says nothing about what shows below the last row. If the adapter stops adding its footer, or shows the wrong text, the test still passes. I want the test to assert the end-of-list state a user actually sees.

I look up the on-screen view with id tv_hint through the same onScreen helper, cast it to TextView, and compare its text with the hint_no_more_data string resource. I use the resource rather than a literal so the check survives localisation. Then I pass the view to AppFlow.assertUsable so the footer is checked as visible and usable, not just present with the right text. One thing still needs a look: the footer may only exist after the list scrolls, so it should be confirmed that tv_hint is on screen once the page has settled. If more than one tv_hint can be on screen, the lookup should be made precise.